When a user sets a remark on an account that has no remark yet, the server accepts it and a success toast appears, but the list doesn't show the new remark until it is reloaded. The remark should appear right away, the same as when editing an existing one.

In the success branch, where the message code is 2000, the code shows the toast. It updates the cached entry only when remarkTO is non-null, then calls adapter.notifyDataSetChanged(). When there is no entry in remarkMap for this mid, the remark is sent but never stored locally. The adapter refreshes against stale data, so the account still looks unremarked. The existing comment even says so. The fix is an else branch that builds a fresh AccountRemarkTO, sets the remark on it, and puts it into remarkMap under mid before the refresh. AccountListFragment has the same gap around oldAccount and remarkMap.put(id, ...), so I'm fixing it there the same way to keep both screens consistent.

I still need to confirm that the adapter reads remarks from remarkMap by this key, and that a bare AccountRemarkTO with only the remark set is enough for rendering. Other fields may stay unset until the next full load. The remark value itself can also be empty, and it gets stored as typed. A test should pin down that after a successful save on an account with no prior remark, remarkMap holds an entry for mid carrying the typed remark. It should also check that an existing entry is still updated in place.